In the backpack item model, `bind_info` is declared before `image_url`, and its getter and setter sit in that same spot. I'd like `bind_info` to follow `image_url` in both the fields and the accessors. The model should read consistently with the ongoing cleanup of the other response beans, with no change in behaviour.

Today `BackPacket` declares `bindInfo` just before `imageUrl`. Both are annotated String fields, and their accessor pairs appear in the same order further down. This ordering is purely cosmetic. I'm tidying this class during a broader pass over the response models, where loosely typed `Object` fields such as `couple_info`, `seat_list` and `resource_url` are being narrowed to `String`. `BackPacket` already types both fields as `String`, so I only need to move `bindInfo` after `imageUrl`. I'll move its getter and setter below `setImageUrl` too, so that fields and accessors read in the same sequence.

Gson binds by the `@SerializedName` value, so parsing is unaffected. Field order can only influence the key order Gson emits when serializing, and nothing should rely on that. Method order has no runtime effect. A round-trip test should confirm that a payload containing `bind_info` and `image_url` still fills both getters with the right values.